The network call helpers still build their failure results and their JSON readers the old way. Failures use Result.Failure, and the Gson instance comes from GsonProviderHolder.getGson(null). Other helpers across the project are moving to a single error variant and one shared Gson accessor. This one needs to follow, or it will stop compiling or fall out of step with its callers. The goal is that HTTP errors, nonzero server codes and the no-network path all come back through the project's current error result, with the same code and message as today. Parsing of the response envelope must not change.

Today callMatchGetCall has three failure exits. The first is an HTTP error, where it records the HttpException code and message in box and returns a failure carrying that code and the ls_net_error string. The second is a nonzero resultCode from the envelope, where it stores the message and returns a failure with that code and message. The third is the no-network branch, which posts ShowGetNoNetToastTask and returns -1 with ls_net_error_nonet. All three use Result.Failure. Parsing streams the body through a reader from GsonProviderHolder.getGson(null). It matches two envelope field names by name, reads ParcelableItem2 for level and title and ResultTypeToken for the data, and skips anything else.

The sibling helpers (postBannerCall, BuyRoomCoverHttpCall, ConditionalEncryptGetLauncher) are switching to Result.Error and JsonUtils.getGson(). This file has to match them so the whole project agrees on one result shape and one Gson source. I could keep a Failure alias, or hand an explicit null to the new accessor. But the siblings simply call Result.Error with the same (code, message) arguments and JsonUtils.getGson() with no arguments, so I'll do exactly that rather than add an indirection.

The behaviour has to stay the same. resultCode stays -1 when the envelope field is absent, so such a body still fails. The branch where resultData is null and a GameStats is built by reflection stays unchanged, and if it throws it still ends in the catch. I should check that JsonUtils.getGson() is probably configured like the old holder, so that the ParcelableItem2 and ResultTypeToken adapters behave the same. Any remaining uses of Result.Failure or GsonProviderHolder elsewhere still need a look before the old names go away. Callers that match on the result variant probably need updating too.

Tests should cover four cases. An HTTP error should give Result.Error with the HTTP code and the net-error string. A nonzero envelope code should give Result.Error with that code and message, and set box's resultMessage. A code-0 body with data should give Success. The no-network path should give Result.Error(-1, ...) and post the toast task.